The edit-profile screen still depends on the app's older helpers: the local image loader package, the old click-helper utility, the old bottom-list dialog and its listener, the old user data store, and the old settings-row setup method. Other screens and the dialog factory are moving to the shared core library and the single app-wide manager for user data, so this screen no longer matches what the dialog factory accepts. It should build against the consolidated helpers and read the user's profile from the same place as the rest of the app. Nothing visible should change for the user.

Today the profile editor imports ImageLoader from app.image2 and a ViewUtils click helper from app.common.view.util. It imports BottomDialog from app.dialog and AppDataStore from com.seltaza.app. The birthday and hometown pickers each wire a confirm and a cancel button through ViewUtils.setOnClick. The confirm button applies the selection and closes the picker, and cancel only closes it. The user profile comes from AppDataStore.getInstance().getUserMine(), and every settings row goes through AppUtils.setupSettingItem. The emotion and constellation choosers call DialogFactory.showBottomListDialog with a BottomDialog.BottomDialogListener, which has onItemClick and onCancelClick.

The immediate need comes from the dialog factory. showBottomListDialog now returns a DialogBottom and takes a DialogBottom.ClickListener, so the anonymous listener in showOptionsDialog no longer fits. That interface names its cancel callback Cancel rather than onCancelClick, so I rename the override and leave the body empty, as it is today. Fragment_Main_Mine and AppUtils already read user and location data through PartyBoyManager.getInstance(), and they already use ClickFilter_Tool.setClickFilter_Listener. If this screen keeps reading getUserMine from the old store, the profile it shows could drift from what the rest of the app holds, so I switch it to PartyBoyManager.getInstance().getUserInfo().

I could keep thin wrappers under the old names that forward to the new classes. That would leave two ways to do the same thing, and the other files are clearly dropping the old names outright. I swap the imports instead: ImageLoader from app.util.image, ClickFilter_Tool for the four picker buttons, DialogBottom for the listener type, and PartyBoyManager for the user data. The row setup becomes AppUtils.setupLoginAndSettings with the same arguments in the same order. I still need to confirm in AppUtils that this method exists and has the same meaning as setupSettingItem, including the trailing boolean flag.

There are a few edge cases to check. The gender row passes a null click action, so setupLoginAndSettings must tolerate null and leave the row non-editable, as it does now. The sex value 1 still maps to male and any other value to female. ClickFilter_Tool's name suggests it suppresses repeated taps. That is probably harmless for confirm and cancel on a picker, but I want to confirm it doesn't swallow the first tap. getUserInfo is used the same way getUserMine was, with no null check on mine. That matches today's behaviour, though it is worth knowing whether the manager can return null before login data loads.

Other call sites may still use the old setupSettingItem, ViewUtils.setOnClick or BottomDialog listeners. Anything else that passes a listener to showBottomListDialog has to implement DialogBottom.ClickListener too. That includes the MineItemClickListener passed from Fragment_Main_Mine, which needs a look. Whatever code calls the cryptic picker methods n, m and b keeps working unchanged, since I am not touching the picker builders.

A test should open the screen with a known profile. It should check that nickname, gender, birthday, mark, hometown, emotion, constellation and character show the manager's values. Picking an emotion or constellation from the bottom list should update that row, and cancelling should leave it unchanged. Confirm on the birthday and hometown pickers should apply the choice and close the picker, and cancel should only close it. A quick double tap on confirm should apply the choice only once.